In the file-upload click listener, the storage and camera permission check compares each `ContextCompat.checkSelfPermission` result against a bare `0`. A reader has to know that `0` means "granted" to follow the logic. The check should say what it means and keep working exactly as it does now: open the file chooser only when read storage, write storage and camera are all granted, and otherwise ask for storage access.

Right now `onClick` clears the two awaiting-result flags on `imagePickerFragment`. It then opens the GET_CONTENT chooser only if READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA each return `0` from `checkSelfPermission`, and otherwise goes down the request path. The `0` is the value of `PackageManager.PERMISSION_GRANTED`, but the code never says so. The nearby comment describes the intent, yet the condition itself reads as a magic number. The same bare-`0` pattern sits in several other click listeners, along with raw visibility integers and a raw view type. I'm cleaning those up in the same pass so they all read the same way.

The fix is to import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. I'm not pulling the three checks into a shared helper, because that would change structure across several listeners for what is meant to be a readability change. The operator and the order of the checks stay as they are, and `&&` keeps its short-circuit. The chooser intent, the request code 201 flow and the `ActivityNotFoundException` handling are untouched. A test should pin down two cases: the chooser intent fires only when all three permissions are granted, and if any one is denied, the permission request path runs instead.